When paying for temporary parking by the month, choosing a duration (1, 3 or 6 months) gives the user no way to go on to pay. The payment step should be reachable in monthly mode, so the parking fee can actually be paid.

In TemporaryParkingActivity, the monthly-payment branch shows monthly_payment_rl and month_ll and relabels tv_month3, tv_month6 and tv_month9 as "1个月", "3个月" and "6个月". It also hides year_payment_rl and sets `ll` to GONE. `ll` probably holds the payment controls, including pay_tv. If so, once the user picks a month option there is nothing to tap, and the flow stops. I could move pay_tv out of `ll` in the layout, but that is a bigger change. Setting `ll` to VISIBLE in this branch is the smallest fix. I still need to check what `ll` contains, and how the other branches set its visibility, so nothing else shows up by mistake.

The test should drive the real path. It signs in, opens ParkingRateActivity with an hn_id, picks gv_area items and types a plate into num_et, then taps temporary_parking_btn. It then asserts that TemporaryParkingActivity is current, taps ll_month6 ("3个月" in this mode) and pay_tv, and asserts that SelectPayWayActivity is reached.